The input dialog always opens a numeric keyboard, even when the caller asks for multi-line text input or the mode is not numeric. Users can't type letters or line breaks in free-text fields. Text input should work as requested, and the number pad should appear only where numbers are expected.

Right now, when munInputType is 1, InputDialog sets et_height to TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class is not a valid input type on its own. A few lines later, after the hint and text are filled in, the code unconditionally calls setInputType(InputType.TYPE_CLASS_NUMBER). That call overwrites whatever came before, so every caller ends up with a number pad. That is the bug.

I'll fix it in two places. The multi-line case becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, so it is a real text type. The numeric override runs only when checkMode is 1 and munInputType is not 1, so a multi-line request is never clobbered. When checkMode isn't 1 and munInputType isn't 1, the field keeps the EditText's default type, which is probably text from the layout; that still needs a look. A test should confirm three cases: munInputType 1 gives multi-line text, checkMode 1 with another input type gives numbers, and other modes stay text.